Downloading a full wallpaper opens and reads its own HTTP connection, separate from the fetch path the app already uses to load images. The download should go through that shared fetch, so wallpaper and audio downloads get the same fetching behaviour as the rest of the app.

Today `WallpaperList.download` opens an `HttpURLConnection` on the URL itself, reads the whole stream with `AppHelper.readAll`, writes the bytes to a `.part` file, disconnects, and then renames the part file to the target. This is a second, hand-rolled network path beside `ImageLoader`. Whatever that loader does about requests and errors, probably including how tests point requests at their local server, does not apply here. I will have the write take its bytes from `ImageLoader.fetch(url)` and keep only the `FileOutputStream` in the try-with-resources. The `InputStream`, `HttpURLConnection` and `URL` imports then go away.

The rest of the method stays the same: the early return, `mkdirs`, the `.part` file, and the rename that throws "rename failed" are all untouched. Connection cleanup becomes `fetch`'s job, and I should check that it disconnects or closes its stream. I should also check that it throws on a failed request rather than returning empty bytes. Otherwise an empty wallpaper file would be renamed into place, and `setWallpaper` would report success instead of "下载失败".

A test should serve a known image and check that `download` writes exactly those bytes to the final file. It should also check that a failing URL throws and leaves no final file behind.